When a fetched timetable page has no table, or its table turns into an empty grid, `fetchTimetable` should report a protocol error and return null. It should not go down the "cannot happen" path. Parsing and error aliases used in this file also need to resolve so it builds.

`fetchTimetable` has two early exits: one when `table` is null, and one when `table.toGrid()` gives no cells. Both pass `activity`, which is set once beforehand to `OpResultKind.PROTOCOL_ERROR`, to `Unreachable.fail` before returning null. The comment above them says these cases are reported as PROTOCOL_ERROR and give null. A malformed or empty page from the server is an ordinary failure, not an impossible state, so routing it through `Unreachable` mislabels it. Depending on what `fail` does, it may also never reach the `return null`. I'll switch both exits to `ErrorSignals.raise(activity)` and keep the null returns. The file also uses `OpResultKind` and probably `HtmlText` without an import, so I'll alias them to `unnamed.ProtocolError` and `unnamed.CampusParserKt`. I'm choosing aliases rather than renaming the uses throughout the file.

Along with this, `ClassroomRow.dayCells` becomes a typed `List<List<?>>` instead of a raw `ArrayList`. The code that builds rows from `cells` probably needs a look to confirm it still matches that type. Tests should cover two cases: a page with no table, and a table whose grid is empty. For each, they should check that the call returns null, raises exactly one PROTOCOL_ERROR signal, and does not throw.